Tapping either button in the popup fires the right button callback, but the window's dismiss handler then also reports onNoColse. The listener hears two callbacks for one tap, and the "close" button even reports both answers. Each tap should report exactly one callback.

Right now PopupUtils registers an OnDismissListener on the PopupWindow that calls onNoColse on every dismissal, whatever caused it. Both button click handlers call popupDismiss() and then their own callback. The dismissal from popupDismiss() probably fires that handler, so the "no close" button reports onNoColse twice and the "close" button reports onNoColse and then onColse. I still want the dismiss handler for the back key and for touches outside, since those should count as "no close".

The smallest fix is to clear the dismiss listener inside each button handler before calling popupDismiss(), so only the button's own callback runs. I prefer this to a "handled" flag because a flag would need resetting each time the popup is shown. If the window is shown again later, the dismiss listener has to be registered again. I need to check that the show path does that. The comment above the listener also needs updating. A test should tap each button once and check that exactly one matching callback fires. It should also dismiss with back or an outside touch and check that onNoColse fires once.